In the GIF save/share screen, the Facebook ad field is named as an interstitial, yet it holds a `NativeAd` that is rendered as a native view in the bottom ad container. The name misleads anyone reading the ad code into expecting full-screen interstitial behaviour. Rename it so it describes what it actually is. The plain save/share screen has the same problem and should match. Ad loading, rendering and the AdMob fallback must behave exactly as they do now.

Today `loadFacebookAd` creates a `NativeAd` using `AppState.fbNativeAdPlacementId` and stores it in `fbInterstitialAd`. When `onAdLoaded` fires for that same instance, it renders the ad with `NativeAdView.render` at `HEIGHT_300`, adds the view to `main_admob_layout_bottom`, and calls `registerViewForInteraction`. Nothing here uses the interstitial API. The field name is simply wrong and suggests an ad type the screen never shows. That matters to anyone maintaining the ad code, who might assume an interstitial flow exists or go looking for one.

The fix is a pure rename to `fbNativeAd`. I am not changing the type or the placement, because the native rendering into the bottom container is intended. The comment about the AdMob banner filling the same area on error makes clear it is meant to be an inline native unit. Every use has to move together: the declaration, the construction, the `setAdListener` call, the identity check `ad == fbNativeAd` in `onAdLoaded`, the render and register calls, and `loadAd`. If I miss any of these, the code will probably not compile. The identity check in particular must still compare against the field, or the guard stops working.

`SaveShareActivity` has the same misnamed field, `facebookInterstitialAd`, so I'll rename it to `facebookNativeAd` with the same care. No behaviour changes, so a build is the main check. A quick manual run should confirm that the native ad still appears in the bottom container and that the AdMob banner still takes over on error.